Tests that need a signed-in user borrow a login helper from another test class: the mine-area tests reach into MineTest, and the shop tests into ShopHomeTest. This ties unrelated suites together and repeats the same logic. Any test should get a reliably signed-in session from one shared place.

Today MyRecordsTest calls MineTest.logIn in two of its tests, and many other suites do the same. The shop suites call ShopHomeTest.logIn. That static helper calls Session.backend() and then Session.logIn(phone, password). It then calls Session.settle() up to 50 times while UserManager.getAccessToken() is still "0", because on the first login the reply can come later than Session.logIn's own wait. MineTest.logIn probably does much the same, but it still needs a look. So the login-and-wait logic lives in one test class, probably has a twin in another, and other suites depend on those classes only to get a session.

Session already owns backend, logIn and settle, so I move the whole sequence there as Session.signedIn(phone, password) and keep ShopHomeTest's bounded token wait. Then ShopHomeTest.logIn(String, String) can go, and its own @Before calls the shared helper. Every caller switches to it. Files that don't yet import com.obvolix.Session need that import, this one included. Whether MineTest.logIn can then be deleted still needs checking. The tests themselves should not change behaviour. Each suite should still see the named user's data: records, a missing address, a set pay password. That holds on the first login of a run too, when the token arrives late.